Playing back beats and saved recordings on the main drum screen is unreliable. Picking a file or replaying a recording often plays nothing or the wrong thing. With loop on, each pass seems to leave an extra timer running. At 1.5x speed the first note can vanish. Hits within a tick are dropped once music-state entries run out or no player exists. Fractional speeds are cut to whole numbers. After the score dialog appears, the finished run keeps ticking. Playback should play every note, in order, at the chosen speed, loop cleanly, and stop completely when a run ends.

The play timer walks recordedNotes tick by tick. For each hit it sends a message to mainHandler and uses up the next entry from playbackEntries, indexed by recordIndex[0], to start or pause the music player. Today, if that entry is a start entry while player is null, or if playbackEntries has run out, the loop breaks. The remaining hits of that tick are then never sent. A beat with no backing music, or one with fewer entries than hits, loses drums silently. I will drop both breaks. The hit is already sent before the entry is checked, so each hit still plays. The entry handling just becomes optional, and the comment should say the hits play without one.

Looping has a similar fault. When the empty end-marker list comes up with circulation on, the code clears playingRecord and calls togglePlayRecording to start over from tick 0 on a new timer. It never cancels the current timer, so the old one keeps firing next to the new one. I will cancel it first, as the non-loop branch already does. The score path in the handler shows the same kind of leak: it saves the percentage, sets playDuration to -1 and shows ScoreDialog, but the run's timer is never stopped. Calling resetRecording there should cancel it. What else resetRecording clears probably needs a look, so I don't wipe state the dialog still reads.

Loading has three problems. First, both the file-pick path and the recorder's onPlay log the source and call togglePlayRecording, but neither hands it over. I believe togglePlayRecording reads pendingFile to decide what to load, so I will set pendingFile to the path or the built JSON before calling it. Second, a note's target tick is t * playRate truncated to a long. At the 0.75 rate a note at tick 1 becomes 0, and since counting starts at tick 1 that note is never reached. Clamping the target to at least 1 keeps it. Later ticks are unaffected, and tick 400 still maps to 300. Third, each entry's speed is read with optLong. That truncates any fractional value stored in the JSON, so I will read it with optDouble, default 0, cast to float. That means addRecordEntry has to take a float speed, and I still need to check its signature and anything that stores the value.

recordingActive is set on the main thread but polled by the play timer and the note-watch threads. As a plain boolean, a timer thread may never see it change, so I will make it volatile and note why. Full synchronisation seems unnecessary, since it is a single flag read in a loop.

Some edge cases to keep in mind. The loop restart happens on the timer's own thread, so cancelling that timer from inside its task must happen before togglePlayRecording creates the next one. Doing it afterward would hit the wrong timer if the field is reassigned. totalNotes is reset only in resetCounters. Since the score branch now calls resetRecording, I need to confirm that doesn't zero totalNotes before the score is computed. The edit.putInt line runs first, which helps.

Tests should drive the real screen with a Robolectric main looper and real timer threads, polling until hits arrive. Random play should produce the first hits of one of the known beat files. Stopping should end all sound and restore the record button. A picked beat at 1.5x with loop on should play its pads in order, and after the loop restarts only one new timer thread should be alive. A recording with fewer entries than hits should still sound every hit, and a finished run should stop adding hits once the score dialog shows.